Several Robolectric test classes each carry their own private helper that waits until a fragment with a given tag is on screen, and some also carry their own polling loop. Each copy is written differently. The tests should share one way to wait for a shown fragment, so they behave the same and stay short.

HydrationTest has a static shown(HomeActivity, String) helper. It calls waitFor until the fragment found by tag is non-null and has a view, then looks the fragment up again. RewardShareTest and ReportTest each have a similar private copy that returns the result of waitFor directly. ReportTest's copy takes a ChallengeDetailActivity rather than a HomeActivity. AffirmationTest and FastingTest use a private until loop with a 10_000 ms deadline that idles the main looper, and they build shown on top of it. I am moving shown into AppDriver next to waitFor and static-importing it everywhere, since waitFor already returns the supplier's non-null value. Because one version has to serve ReportTest's activity too, the shared helper probably needs to accept a general FragmentActivity.

This touches other code. AppDriver gains shown. The until helper and its Supplier import go away, and its calls become waitFor with a descriptive label. Boolean conditions no longer need the "? true : null" trick. I still need to check that waitFor idles the main looper the way until did, or the notification and alarm waits may stall. The existing tests exercise the helper, so they should pass unchanged once it is shared.